Upgrading an existing database to schema version 61 can fail with a duplicate-column error when the CiselnaRadaBaliku table already has an XmlExData column. The upgrade must then skip adding it and carry on. Separately, one table's column list in the schema-handling code stops at PovolitVratky. Settings columns introduced later, such as AutoUpload, SystemoveHeslo, EETUrl, XmlExData, ScanovatSerie and ScanovatExspirace, are missing from it, so that code path does not handle them.

In the `oldVersion<61` step, the code queries sqlite_master only for whether a table named CiselnaRadaBaliku exists. If it does, it runs `ALTER TABLE CiselnaRadaBaliku ADD COLUMN XmlExData text` unconditionally. A database whose table already has that column, for example because it was created or rebuilt with a newer definition, makes the ALTER throw, and the upgrade aborts. The simplest fix is to narrow the existing query by adding `sql NOT LIKE '%XmlExData%'`. The cursor then finds a row only when the table exists and its stored CREATE statement lacks the column, and the `moveToFirst` branch stays as it is. A `PRAGMA table_info` check would be stricter, but it needs a second query and a loop for no real gain. One edge case: LIKE is a substring match and is case-insensitive for ASCII. Any column whose name merely contains XmlExData would therefore suppress the ALTER. No such column is expected, so I accept that.

The column list in the earlier branch ends at PovolitVratky, so settings added since then are absent. I'll append AutoUpload through ScanovatExspirace with the types they should have. SystemoveHeslo gets `COLLATE UNICODE`. I still need to check that these names and types match the real table definition and the places where this string is used. Tests should cover upgrading a pre-61 database where CiselnaRadaBaliku lacks XmlExData, where it already has it, and where the table is missing.